When the photo presentation is stopped or nullified before its display time runs out, the rotation task keeps running and can still call presentationComplete after the presentation has closed. A stopped presentation should stop its rotation work and never report completion once it is closed, so the caller isn't told a closed presentation finished.

Right now the code creates a `timer` field but schedules the rotation task on a separate local `rotationTimer`. `onStop` cancels only `timer`, so the rotation task goes on ticking until `loopTimer` reaches `displayTime` or `currentLoops` passes 300, and only then cancels itself. It runs on the timer thread and checks `isClose` before calling `callback.presentationComplete()`. Nothing orders that check against the write of `isClose` in `onStop` or `nullify`. The task can read false, then `onStop` sets it true, and the callback still fires.

I'll have the rotation task run on `timer` itself, so `timer.cancel()` in `onStop` stops it. The task's own `cancel()` still covers normal completion. Cancelling doesn't interrupt a run that is already in progress, so I'll also guard both the `isClose` check-and-call and the two writes with the same lock on the presentation instance. Marking `isClose` volatile would not close the gap between the check and the callback. A side effect is that the callback runs while holding that lock, which probably still needs a look for anything in it that calls back into this object. A test should stop the presentation while a tick is running and assert that `presentationComplete` is never called afterward.